The catch blocks in the PriorityEntry comparison class still name their caught exception with unclear numbered placeholders: var2, var3 and var4. These names say nothing about the variable, differ from method to method, and make the wrapping handlers harder to read and compare. This matters because the same cleanup is under way in the sibling comparator classes. The handlers here should use one clear, consistent name, with behaviour left exactly as it is.

Each method here (equals, compareTo, hashCode and the two ax overloads) wraps its body in a try that catches RuntimeException. The handler passes the exception to ErrorWrapper.wrap with a fixed tag such as "rt.equals(" followed by ')'. The only trouble is the caught variable's name. It is var3 in some handlers, var4 in one and var2 in hashCode. The number reads as if it meant something, but it does not. I will rename all of them to e, the usual Java name for a caught exception. That matches what the neighbouring comparator classes get in the same sweep, so every handler reads the same way. I am not reworking the handlers further, for example by changing the tag strings or merging the two ax methods. That would change what the code produces, and this is meant to be a rename only.

Each catch variable is scoped to its own block, so reusing e in every handler cannot clash. The only thing to check is that no method already has a local or parameter named e in scope. None of the handlers I'm touching do. The wrapped exception, the tag text and the control flow stay the same, so no new test is needed. A compile check plus the existing comparison and hashing tests, if any exist, should pass unchanged. It may also be worth confirming that the tag strings are byte-identical afterwards.